The adapter-loading block in RenderScriptDependManager uses vague local names (localObject, localThrowable), which makes it harder to see what is loaded and what is caught. Give them descriptive names so the code is easier to maintain, and keep its behaviour the same.

The block loads com.ss.android.dex.party.renderscript.RendScriptDependAdapter by reflection and creates an instance. It assigns that instance to this.adapter only if the instance implements RenderScriptDepend, and catches any Throwable. In the catch it builds a StringBuilder with the message "load RenderScriptDependManager exception: " plus the throwable, but never uses it. The names localObject and localThrowable say nothing about their roles. I'm renaming them to loadedAdapter and e, which match what they hold and the usual catch-variable convention.

This is a rename only. The class name string, the instanceof check, the cast, the catch type and the unused StringBuilder all stay as they are. I'm leaving the discarded StringBuilder alone on purpose, because turning it into real logging would change behaviour and belongs in its own change. Both variables are local, so no other code needs updating. Any existing test should pass unchanged: adapter is set when the class loads and implements RenderScriptDepend, and stays null otherwise or on failure.